The channel editor's tests cover its layout and how back behaves in and out of edit mode, but nothing checks what happens when a channel is removed from "my channels" while editing. Tapping a channel in edit mode should take it out of "my channels" and put it among the other channels, at the top of that section, without losing its name. A regression here would make channels vanish or land in the wrong section, so the behaviour needs a test, including for a channel that sits deeper in the channel tree.

The existing test class builds the editor through ARouter at /news/LabelEerDuoSiFragment, hosts it in a FragmentActivity, and reads the adapter's items and edit state. I want another case in the same style. I pass "要闻" and "本地" as selected, "体育" as unselected, and a channel_id. I also give "本地" a long code of "xinwen,bendi", the path from the top of the channel tree down to it. The fragment probably uses long codes when it places a channel it gets back, so a channel with a real path is the case worth pinning. I still need to check how LabelSelectFragment handles a removal, to be sure the assertion matches what it does.

The grid only makes child views after measure and layout, so I size the RecyclerView to 1080 by 1920 by hand. Then I click tv_action on the first child, the "my channels" header's "编辑", and idle the main looper. Next I click tv_name on the child at position 2, which should be "本地": header, "要闻", then "本地". Going by view position is fragile, but it matches the order the class comment describes and keeps the test at the user's level, not calling adapter methods directly.

The test should pin the whole item-type sequence afterwards, not just one item. That way a duplicate, a lost item or a misplaced title shows up. I expect 3, 2, 4, 1, 1: the my-channels header, the one remaining selected channel, the other-channels title, then two unselected channels. I also check that the item at index 3 is "本地", so the removed channel lands first in the other channels, ahead of "体育". I extend the class comment with one clause describing this rule, so it keeps documenting what the suite covers.